Issue 21: on the widget home screen, tapping "use help" should open the Android 8 add-widget tutorial, and that screen should show its title bar. The bar's end text should read the Android 8 desktop-add label and open the general add-widget tutorial. Without a test, this navigation can silently regress and users land on the wrong help page.

The request is about the help flow reached from the home tile. Tapping widget2_home_use_help should start Widget2AddTutorials8Activity. That screen's public toolbar should have its end text visible and set to widget2_android8_desktop_add, and tapping public_toolbar_end_rl should start Widget2AddTutorialsActivity. Only the test file changes, so I am assuming the production wiring already does this, and I will find out if the new test fails. I add one Robolectric test that follows the whole chain instead of testing each activity alone, because the issue is about the user's path through the screens.

The test opens the main activity with the existing openFromHomeTile helper. It clicks the help view and reads the next started intent from shadowOf. Then it builds the tutorial activity from that same intent, so any extras carry over. It checks that the end text is correct and that end.isShown() is true, since text that is set but hidden would still fail the issue. Last, it clicks the end container and checks the next activity's class. I sleep 600 ms before each click because the click handlers probably have a debounce that would drop taps that come too soon.